The game scene class is full of misspelled identifiers. Among them are the public sprite fields GunLunchShow and GunLunchFireShow, public methods such as initScordCard, InitBackGournd and resetLunchTime, a private createMeau, and locals like socre, enmey, tabSprit1–6 and GoMoifier. The upgrade item has a similar problem: its constructor takes upgardebuttonRegion, and its text setters take a parameter called test. These names are hard to search for and confusing to read. Anyone who spells a name correctly trips over them. I want them spelled correctly, with the game behaving exactly as it does now.

The scene works, but many names in it are misspelled. There are two public Sprite fields, GunLunchShow and GunLunchFireShow, which should say "Launch". Three public methods are misspelled: initScordCard builds the off-screen score card, InitBackGournd sets up the SpriteBackground, and resetLunchTime puts mFirstLauncherInterval, mSecondLauncherInterval and mThirdLauncherInterval back to 4.3f, 14.89f and 19.0f. There is also a private createMeau that builds the pause-menu holder rectangle. Inside method bodies, the random kill score is held in socre, the recycled zb1 enemy in enmey, the tab sprites in the spawn switch in tabSprit1 through tabSprit6, and the "Go" icon's sequence modifier in GoMoifier. None of this is a bug in behaviour. It costs readability, and a search for "score", "launch" or "menu" misses these spots.

The aim is a pure rename, so I will change names and nothing else. Every literal stays as it is. That covers the interval values, the 18–38 score range passed to MathUtils.random, the x+15 and y+15 offsets, the random offsets and scales in the tab cases, and the 1.61f delay. The order of calls in the setup sequence (initScoreCard, BeginGame, InitBackground, initMUDPSystem) also stays the same. I am not touching the comments either. Some of them describe behaviour, such as the "Great!" and "Headshot!" threshold at 26, and that behaviour does not change.

The risky part is the public members. GunLunchShow, GunLunchFireShow, initScordCard, InitBackGournd and resetLunchTime are all public, so code elsewhere in the project may use them. Examples might be a HUD or a gun class that reads the launcher sprites, or a manager that calls resetLunchTime. I need to search the whole project for each old name and update every use. Otherwise the build breaks, or a reflective or string-based lookup quietly stops matching. An alternative would be to keep the old names as deprecated aliases that forward to the new ones. That adds clutter to an app-internal class with no outside consumers, so I prefer a clean rename and fixing the callers. The private createMeau and the local variables carry no such risk. Their only uses are in this file, in onCreate-style setup and inside the loops.

In the recycle loop, the local enmey becomes enemy. I need to make sure that does not shadow anything. The kill handler earlier in the file already has a variable called enemy, but it is in a different method, so the rename is safe there. The tab renames are each declared once in the switch, with distinct numbers, so they cannot collide with each other. GoModifier is used only for addModifierListener and registerEntityModifier in the same method.

I am cleaning up the upgrade item in the same pass. Its constructor parameter upgardebuttonRegion becomes upgradeButtonRegion, and setBulletstext, setLeveltext and setTimetext take text instead of test. Parameter names are not part of the call contract in Java, so callers need no change there. Other files with similar misspellings may come along in the same sweep.

As for checks, the main one is that the project compiles with no references left to the old identifiers. A project-wide search for "Lunch", "Scord", "Gournd", "Meau", "socre", "enmey", "tabSprit" and "Moifier" should find nothing. On the behaviour side, a test or a manual play-through should confirm three things. First, when a boss's blood drops to 1 or below, the launcher intervals still go back to their starting values. Second, a normal kill still awards a score between 18 and 38. Third, the score card and the menu holder still start off screen.